The brand category list presenter calls methods whose names are unclear single letters, such as `subscribeOn(io.a.i.a_2.b())`, `new io.a.g.d_2<…>`, `getRecyclerView().b(0)`, `categoryLayoutManager.p()` and `.L()`. These probably do not resolve against the public RxJava and RecyclerView APIs the project builds with, and nobody can tell what the code does by reading it. The presenter should use the standard, readable library calls and behave as intended. Category data should still load off the main thread, both lists should reset to the top when the category changes, and load-more should trigger when the user reaches the end.

The brand-by-category request subscribes on a scheduler obtained through `io.a.i.a_2.b()` and delivers to an anonymous `io.a.g.d_2<ResponseBrandCategoryDataList>`. When new category data arrives, the presenter calls `b(0)` on both the main and background recyclers, each followed by `scrollTo(0, 0)`. The scroll listener reads `categoryLayoutManager.p()` into `scrollPosition` and compares it with `categoryLayoutManager.L()` to decide the load state. I am not sure these names exist on the library types in our build, and they say nothing about intent. The same pattern appears in the brand detail, goods search and share presenters, so I am fixing it across all of them at once.

The usage tells me what each call has to be. The call runs a network request, so the scheduler is `Schedulers.io()`. The observer overrides `onComplete` and is passed to `subscribe`, so `DisposableObserver` fits. It supplies `onSubscribe` itself, which means the existing `onNext`/`onError`/`onComplete` overrides stay valid. `b(0)` sits right before `scrollTo(0, 0)` as a reset-to-top step, so it is `scrollToPosition(0)`. `p()` feeds a "last item reached" check, so it is `findLastVisibleItemPosition()`. `L()` is compared against `scrollPosition + 1`, so it is `getItemCount()`. I considered adding small helper classes that keep the old names alive and forward to the real calls, but that keeps the code unreadable and still depends on names that may not exist. Calling the real API directly is simpler.

Edge cases stay as they are. When `getItemCount()` is 1, the list probably holds only the footer, so the load state becomes 2. Otherwise load-more fires only when the last visible position plus one equals the item count and the state is not 0, 2 or 19. If nothing is visible, `findLastVisibleItemPosition()` returns -1, and -1 + 1 can only match an empty list. `findLastVisibleItemPosition` belongs to `LinearLayoutManager`, so I should confirm how `categoryLayoutManager` is declared. The `onScrolled` sync of the background recycler through `scrollBy` keeps its current logic.

For checks: the module must compile against the declared RxJava and RecyclerView versions. Switching categories should put both recyclers at position 0. Scrolling to the bottom should request the next page exactly once per idle state. A single-item list should move straight to load state 2. The response callbacks should still run on the main thread.